The detail-screen fragments show or hide their header buttons by passing bare 0 and 8 to the head title view. Readers have to know that these are Android visibility codes. The calls should say plainly which button is visible or gone, with no change in behaviour.

In the bookmark detail fragment's setupView, the header's left button and the "ic_more" right button both get visibility 0. That value is View.VISIBLE, but nothing says so at the call site. The comment that subclasses may hide the right button makes the intent matter more. The calendar event and call log detail fragments use the same pattern, and some pass 8, which is View.GONE. One call log setupView already mixes in View.GONE and another mixes in View.VISIBLE, so the codebase is inconsistent.

I'm replacing each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour is unchanged, since the constants are equal to the literals. I will not add an enum or boolean overloads to the head title view, because that would touch its API for no gain. Each touched file needs to import android.view.View; I should check whether each already does. There is no runtime change to test. A manual check that the back button and the more button still appear where they did before is enough.